Deep-link data that launches the role selection screen is lost: it never reaches MainActivity. Also, tapping the parent button can open MainActivity twice, once from the tap and again when the pending countdown finishes. The source data should be forwarded, and the parent choice should open MainActivity exactly once.

In openMainActivity I build mainPageIntent and then read mainPageIntent.data to look for a source URI. That intent was just created with only a class and an extra, so its data is always null and "MAIN_OUT_SOURCE" is never put. The data I actually want is on the intent that started this activity, so I read intent?.data instead. The safe call covers the rare case where the incoming intent is null, and the existing null check already skips the extra when there is no data.

The child branch already stops the countdown before navigating, as its comment says, so that the countdown's onComplete cannot open MainActivity a second time. The parent branch does not do this. I clear disposables there too, before calling openMainActivity(true). Clearing keeps the container usable, unlike dispose. A test should check two things: launching with a data URI puts that URI as "MAIN_OUT_SOURCE", and tapping the parent button before the countdown ends starts MainActivity only once.